Editing a pet from its detail page is broken. Tapping the title's right button or the nickname opens the pet editor, but the editor does not show the pet's current details and cannot save changes to it. Users need to edit a pet from its page and see the saved result when they return.

When the title's right button or the nickname row is tapped, PetDetailActivity sends its own `pet` object to NewPetAddEditActivity as the "pet" extra, along with `petSize`. That object is the detail page's model, with getters like getPetName, getNickName and getAvatar. The editor probably expects the `com.weldevel.pet.entity.Pet` shape that the pet lists use, with public fields such as customerpetid, id, nickName, image, mscolor and birthday. So the cast or the field reads fail, and the name field comes up empty.

Rather than teach the editor a second model, I build an entity Pet from the detail pet and send that. Both ids have to map: getId becomes customerpetid and getPetId becomes id. Birthday becomes an empty string when it is missing. The extra-card flags carry over too. A test should open a pet's detail from My Pets, tap edit, check that the name field is prefilled, change it, and save. It should then confirm the backend record updated, and that after a restart the detail page shows the new nickname.